The popup helpers for the share-draw screen call the popup library through single-letter method names on a class named d_2. Examples are b(...) to set the layout, a(...) overloaded for the animation, the focus flag, creation and anchoring, and c() to read the content view. Nobody can tell from the call site what each step does or which overload is meant. The library should be used through its readable EasyPopup type and descriptively named methods. The popups must keep the same layouts, animations, focus behaviour and anchor arguments, and must still be returned to callers where they are today.

Today showDrawSetting, showPaintSetting and showMore on ShareDrawActivity each build a d_2 and run the same setup sequence. They call b with a layout, a with an animation style, a(true), then a(). After that they call a again with the flDraw FrameLayout and four integers. showDrawSetting then reads c() to get the content view and wires its seven ImageViews. The four a overloads differ only by argument types, which is the heart of the readability problem. Anyone editing these helpers has to remember that a(true) sets focus and outside-touch and that a() creates the popup. They also have to remember that the five-argument a anchors it.

I'm switching to com.zyyoona7.lib.EasyPopup and mapping each call one to one. b becomes setContentView and a(style) becomes setAnimationStyle. a(true) becomes setFocusAndOutsideEnable, a() becomes createPopup, the anchoring call becomes showAtAnchorView, and c() becomes getContentView. I keep the order exactly as it is. Creation still comes before the caller's action in showPaintSetting, and the content view is still read after anchoring in showDrawSetting. I keep the literal arguments too: 4, 0, 0, 0 for the bottom popups and 3, 4, 0, 0 for showMore. Swapping in gravity constants would be tidier, but I'd rather not risk a value mismatch in a rename. The findViewCached cast to FrameLayout stays as well, along with its ClassCastException caveat.

The public signatures change type. showPaintSetting takes EasyPopup.() -> Unit and returns EasyPopup, and showMore returns EasyPopup. Every caller that stores the result or passes an action therefore has to move off d_2 too. SharePanelInitializer implements (d_2) -> Unit and calls c() several times, so it must become (EasyPopup) -> Unit and use getContentView. The fragment-side helpers in the draw and template-edit packages build the same popups, so they move at the same time. The template-edit helpers also carry ColorPickerDialog builder calls with single-letter names. Those get the same treatment: setDialogType, setColor and the rest, finished by create(). I still need to check that nothing else in the project imports d_2.

There's no behaviour to change, so the test is mostly that everything compiles against the renamed API. A quick instrumented check that each popup inflates the expected layout and shows anchored to flDraw would still be useful. It should also confirm that all seven draw-setting icons still reach the listener.